SignalRequestTask still extends its own older base class and works with its own set of handler, builder and config types, while the other request paths (RequestExecutor, WebViewSessionFactory) are being moved onto one common request-task contract. That leaves the signal path as the odd one out: it cannot be driven through the same entry point, and its dependencies do not match what the components now provide. SignalRequestTask should fit the same contract and accept the same kinds of dependencies as its siblings. Request behaviour, including the flag-gated bundle source, must not change.

Today SignalRequestTask overrides createRequest on BaseRequestTask and takes a RequestBuilderFactory, a RequestHandler, an AdSlot and an OptionalFeature. On each call it reconfigures the one shared handler with params, bundle and a CallbackBridge2. Only when Flags.ENABLE_SIGNAL_BUNDLE reads true does it also set the bundle source. It then asks the factory for a RequestBuilder, feeds it the built handler, ping info and listener, and returns response.execute(response.getParams()). The sibling tasks now override runRequest(AdRequestSnapshot, Bundle, AdRequestParams, AdConfig3) on AdRequestTask. Their shared collaborators are KeyValue for the handler, ComponentBundle for the callback bridge, ConfigSets, TaskCache and ChainStep. So this class no longer lines up with the contract or with the objects the graph hands out.

I could wrap the old types in adapters so the class compiles against the new base. That would only keep two parallel vocabularies alive. Instead I move the class onto the same types the siblings use. The request builder becomes an AppConfig whose getSessionBuilder returns a ConfigComponentBuilder. The loader becomes KeyValue, configured through setSnapshot, setBundle, setCallback and, under the flag, setAdUnit. Ping info becomes ConfigSets and the bundle source becomes TaskCache. The builder calls become withRequestState, withConfigSets and withValueHolder. The result is buildComponent().getChainStep(), executed with its own getInput().

The semantics stay as they are. The shared loader is still mutated on every call. The flag value is still cast to Boolean. When the flag is off, the bundle source is still left untouched, so an earlier setting can carry over. The order still matters: every setter runs before handler.build(). I keep the existing comments because they still describe the behaviour.

The constructor signature changes, so whatever constructs SignalRequestTask needs a look to make sure it now supplies AppConfig, KeyValue, ConfigSets and TaskCache. A test should check three things: the handler receives the snapshot, bundle and callback before build; setAdUnit is called only when the flag is true; and the returned future is the one from executing the chain step with its own input.